The live player screen has little test coverage beyond snapshots, and several of its paths misbehave. A failed time-zone change still overwrites the camera's zone. A stream that cannot be fetched never reaches the normal error handling, so a public camera that has gone offline is not handed back to the caller. Tapping the recorded-video preview closes the whole player. The add-sensor path can crash when its screen is absent. I want these fixed and the player's main behaviours pinned by tests, so regressions show up early.

Today the player tests only go as far as taking a snapshot. The rest of the screen is untested: the footer buttons (turn the camera off, events, favourites, save), the broadcasts that rename or delete a camera or change its time zone, the data saver, the activity-call prompt, the one-time timeline intro, the face-recognition marker, zoom, and the public-camera offline path. Writing tests for these is also how I find the places where the code does the wrong thing.

The time-zone receiver in Player1Activity$33 applies the zone whenever the src matches. A failed change arrives with ConfigResult false and no timezone extra, so it stores null, pushes that to the controller and TimeUtils, and restarts the stream. I will also require ConfigResult, defaulting to true so older senders still work. The test sets "Asia/Shanghai", sends a failed change, and checks that the zone is unchanged.

In Player1Activity, onGetStreamFailed clears streamUri and only sends message 15 to uiHandler, dropping errorType. Routing it through onError(errorType) puts stream failures on the same path as other errors. That path probably shows the status text and, for PublicCameraPlayerActivity, sets RESULT_OK with the src. I still need to confirm that in onError. The test connects LIVING_ROOM with null credentials, waits for statusText to show, and checks the result code and the src extra.

In PlayerBarController, the click on the recorded-video thumbnail preview finishes the activity: RESULT_OK when the tag is a Uri, RESULT_CANCELED otherwise. That fits a picker screen, not the player. I will make a RecordSegment tag play that recording through onRecordSelected, and otherwise just hide the preview. The recordings launcher tests a field named isPortrait, and I will call isPortrait() instead, probably so it reads the current orientation. That matters because the events test expects the portrait class name. The AddSensorActivity lookup catches ClassNotFoundException and then uses a null intent. Returning early avoids the crash in builds without the sensor screens.

PromptDialog builds its own LinearLayout with unnamed buttons, so a test cannot reach the cancel button by id. I will inflate prompt_dialog, with ids prompt_tv_message, prompt_btn_ok and prompt_btn_cancel, which also lets the layout be styled normally. The Uri import in PlayerBarController becomes unused and goes.

The tests cover the following. The turn-off button writes setting 1815 as 1. Events opens EventsActivity with the src extra, and favourites opens RecordedVideosWithModeActivity. Save grows the cloud camera's sections to four and then opens recordings. The rename broadcast updates the main title, and delete finishes the activity. With flowSaverDelay shortened, the flow-saver view appears. With activityCallEnabled, a PromptDialog shows, purchaseChecker stays 0, and cancel stores the CMCCActivityCall preference as false. The timeline dialog shows once and its got-it button clears the preference. A new face switches the face button's drawable to btn_player_fr_new. applyZoom(4) scales the width from 100 to 400 and applyZoom(0) restores it. Every test that changes a global AppConfig value restores it in a finally block so tests do not leak into each other.